In the bidding list, the enterprise-name label sometimes shows the wrong background after scrolling. A recycled row can keep the certification styling of the item it showed before. Each row should show the styling that matches its own item, and fall back to the layout's default background when no certification applies.

In BiddingAdapter's convert logic, the enterpriseName TextView gets a per-item look from getVipCert(), checking franchise, then company, then personal. Since CommonAdapter recycles views, any background a branch sets stays on the view when it is bound to another item. If no branch changes it, or only some do, the old styling leaks through. The fix is to restore the layout's original background on every bind, before the certification checks run.

The XML default can't be recovered once the background has been overwritten, so I capture it on the first bind, when the view is fresh, and store it as a keyed tag under R.id.enterpriseName. I wrap it in a Drawable[] so that a null original background still counts as captured and is not read again later. I use setBackgroundDrawable because it takes null. A test should scroll a certified row into an uncertified item and check that the background is back to the default.